The getter and setter helpers on `SharedPreUtils` have parameter and local names like `destroySelf`, `action` and `accountId`. These say nothing about what the methods do: they read or write a preference by key, with a default. Anyone calling or maintaining these methods has to work that out from the body. The names should plainly say key, default value and value. Callers and behaviour must stay exactly as they are.

Each `getValueBySharedPreferences` overload takes a preference key and a fallback, and passes both straight to `getString`, `getInt` or `getBoolean` on `this.sp`. The string overload returns the fallback when the stored value is the literal "null". The boolean `saveValueBySharedPreferences` writes a key and a value through an editor and commits. The names `destroySelf`, `action` and `accountId` are misleading. They read like a feature flag, an action and an account id, and that is probably why the methods are hard to follow. I'll rename them to `key`, `defValue` and `value`, matching the String save overload, which already uses `key` and `value`. In the boolean getter I'll drop the needless local and return the `getBoolean` result directly.

This is a rename only, so behaviour must not change. Java parameter names are not part of the call signature, so callers need no edits, and no other file has to change. The int overload compares the string "-1" with an `Integer`. That comparison can never be true, so the method always returns whatever `getInt` gives. I'm leaving that logic exactly as it is here and flagging it for a separate look rather than mixing a behaviour change into a rename. Any tests should keep pinning the current results: the string getter returns the default for a stored "null", and the boolean save and get round-trip a value.